Several callback and listener classes reach straight into the fields of the screens they serve: the onboarding activity's session, progress dialog and domain name, the FATCA fragment's detail JSON, the STP fragment's investor profile and activity, and the bank detail fragment's user. Because of this, those screen classes cannot hide or manage that state themselves, and any change to how it is stored breaks the callbacks. The callbacks should go through the screens' own accessors, so that the screens own their state and can keep it private. The way the callbacks behave must not change.

Today this dispatcher handles responses and errors for several screens and reads and writes their state through plain field access. On the onboarding response it takes `onBoardingActivity.prefs`, asserts it is non-null, refreshes the session, dismisses `progressDialog` and clears flag 16 on the window, all before it looks at the status. On a non-zero status it dismisses the dialog again and shows the retry snackbar. On success it stores the lead status through `prefs` (with a null check), builds the intent for `DocSubmitActivity` with `domainName`, and passes `signFile` from `prefs`, or null when `prefs` is null. The FATCA path assigns `detailJson` and then reads it back many times to fill the holder names and PANs and the text views. The STP and bank detail error paths read `investorProfile`, `activity` and `user` before calling `MintUtils.handleVolleyError`.

The reason for the change is that these screens need to stop exposing their fields. Other callbacks elsewhere, such as the click dispatcher, the other callback dispatcher and the radio group listener, are moving the same way at the same time. So the aim here is not new behaviour. I want every touch of screen state in this file to go through that screen's getter or setter, so that field visibility can be tightened without breaking the build.

I prefer to switch the call sites one by one over caching values in locals, and over pulling the logic into the screens. A one-for-one swap keeps the control flow exactly as it is. Each of the repeated `detailJson` reads stays a separate read, so if a setter ever normalises the value, the readers see what the fragment actually holds. I am leaving `resultJson`, `viewBinding`, `binding` and the holder name and PAN fields as direct accesses for now. They are outside this step, and widening the scope would mix two kinds of change.

The edge cases are about keeping semantics. All the null handling must survive: the `checkNotNull` calls on the session, profile and user, the null check before storing the lead status, and the null fallback for `signFile`. `setDetailJson` followed by `getDetailJson` must give back the same object, including null when "result" is absent, because the `String.valueOf(... : null)` pattern depends on turning a null into "null". The STP case needs a look. Replacing the `activity` field with `getActivity()` only keeps behaviour if that field always held the host activity. `getActivity()` on a fragment returns the attached host, which could differ in timing from a cached value. The `isAdded()` guard probably covers this, but I want to confirm it.

Beyond this file, each screen class has to provide the accessors, probably as simple properties, and the fields can then be made private. Any other code that still touches these fields directly needs to be found and converted as well. This includes other dispatchers and listeners, some of which are changing in step, such as the `signatureDocs`, `chequeDocs`, `session`, `countryNames`, `gender` and `pepStatus` uses.

A test should pin down that nothing changed in behaviour. For onboarding, the session is refreshed, the dialog dismissed and the touch flag cleared on both a non-zero status and a success. A success launches `DocSubmitActivity` with the same `domain_name`, `result` and `signFile` extras. The FATCA response fills all six holder fields and text views, both from a full result and from a missing one. Both error paths still hand the same session and activity to `handleVolleyError`.